Our adapters and activities still cast the results of view lookups like helper.getView and findViewById to their concrete widget types. Those casts are redundant now that the lookups return generic types. They add noise and trigger lint warnings, so they should go without any change in behaviour.

In SelectGoodsAdapter's convert method, llItems and recyclerView are fetched with explicit (LinearLayout) and (RecyclerView) casts on helper.getView. Judging by how other call sites such as the btnSure lookup are being cleaned up, getView is probably a generic method whose type is inferred from the assignment target. That makes these casts redundant. Dropping them leaves the same runtime checked cast, so the visibility toggle on item.getNum() and everything after it behaves as before. The btnReduce and btnAdd click registrations stay untouched.

The same pattern recurs across activities and adapters with findViewById and view.findViewById, so I am sweeping them together. I will keep casts where no assignment target exists to drive inference, for example a getView result passed straight into Glide's into(). Removing those could change overload resolution. No new test is needed beyond the project still compiling and screens rendering as before.